When VideoSaveAction saves a contact's exported video, it cannot tell which card video the export came from. It reads that link as the attachment's source id, but FieldInfo only carries it as sourcePath. The save should be able to find the originating card video through the attachment it already handles.

FieldInfo is a data class that implements VideoUpload. Its secondary constructor is the one the export screen uses, and the comment on it says the last argument, named durationMs there, is really the source video's path (CardVideo.a). That value ends up in sourcePath. A CardVideo's id is its path. VideoSaveAction looks for the value under the name sourceId, as a plain field, so today it has nothing to read. Renaming sourcePath would break the primary constructor's named arguments and every other reader. The smaller fix is to add a read-only @JvmField sourceId that is set from sourcePath at construction. Because it is a body property and not a constructor parameter, it stays out of equals, copy and componentN. It can be null whenever sourcePath is null.

Other pieces have to fit around this. VideoSaveAction reaches the attachment through ClipEntry.clip, so ContactRow needs to extend ClipEntry. It also needs buildProfile, which still needs a look against its caller. A test should check that a FieldInfo built through the export constructor has sourceId equal to the durationMs argument, and that the value is null when that argument is null.